When an insert or update in the store-item container fails, the prepared statement is never closed. A failing write leaks a JDBC statement. The statement should be released whether or not the write succeeds. The error should still propagate, and for updates the item should stay dirty.

Today both write paths in LiteStoreItemContainerObject, the create method and the store method, call pstmt.executeUpdate() and then pstmt.close() one after the other. If executeUpdate throws, the close is skipped and the statement stays open until something else reclaims it. Under repeated failures, such as constraint violations, that can pile up open cursors. The same pattern shows up in the sibling container objects, which need the same treatment. I'll wrap executeUpdate in try/finally with close in the finally block. That keeps the existing exception propagation and requires no catch or rethrow.

In the store path, the `_dirty = false` assignment must stay after the try/finally, so it only runs when the update returns normally. The comment there already promises that a failure leaves the item dirty.

Binds that throw before executeUpdate, in the setString calls for example, still skip the close. That is a narrower case I'm not addressing here. A test should force executeUpdate to throw and check three things: the statement is closed, the exception reaches the caller, and on update the dirty flag is still set.